The ad request from the app settings puts the value from `getChannel()` into the build-channel field, but the server expects that value as the request's version. The request should carry it as the version so it is reported in the right place. All other request fields should stay as they are.

Right now, when `AppSettings` builds an `AdRequest`, it chains `setPackageName`, `setBuildChannel(getChannel())`, `setSessionId` and `setUserName`. A second chain then sets `setChannel(context.getPackageName())`, the device id, personalization and debug flags. So the request carries two channel-like fields, and no version appears anywhere in these chains. The value from `getChannel()` is what should fill the version slot. The fix is to route that same value through `setVersion` on the builder and leave the rest of the chain alone.

I could instead keep `setBuildChannel` and add a separate version call. But that would send the same value twice under two meanings. Other changes probably drop or rework the build-channel setter on `AdRequestBuilder`, and I still need to confirm `setVersion` exists with a matching parameter type. I also want to check what `getChannel()` actually returns, and whether other callers of `setBuildChannel` need the same move. A test should build the request and assert that its version equals `getChannel()`. It should also assert that package name, session id, channel, device id and flags are unchanged.